The Goodreads import step in onboarding does not hook up to its import view model's state under the names that view model and fragment use, so import and authentication dialogs are not driven while the screen is resumed. It should observe that state, and these helpers should stay internal to the module.

Right now collectGoodreadsLifecycle uses repeatOnLifecycle(RESUMED) on the fragment's viewLifecycleOwner, so collection restarts on each resume, and collects fragment.viewModel.goodreadsState into a GoodreadsStateCollector. The fragment probably holds its import logic in importViewModel, which exposes goodReadsState, so the current reference points at the wrong members. I keep the RESUMED scoping, because it stops dialogs from being shown on a paused screen, and only repoint the collection.

The collector has to change with it. Its guard calls a child fragment manager method with an unclear name, O(); I replace that with isStateSaved. Its when branches move to the SHOW_IMPORT_DIALOG, SHOW_AUTHENTICATED_DIALOG and SHOW_PRO states, and SHOW_PRO shows nothing. Both the function and the collector become internal, since only the import screen should use them. A test should check that states arriving while the view is resumed show the right dialog, and that states are dropped once the child fragment manager's state is saved.